The query and adapter classes still build their variable and response adapters through the app-local ScalarAdapters helper, using calls like makeNotNullable, makeWrapped, makeFlagged and makeNullable, and its string, int and any adapters. The nesting is hard to read and depends on our own wrapper layer, when Apollo's built-in adapters and composition already express the same thing. I want these classes, starting with UserMoodV2FeelingsCountQuery, to use the Apollo API directly. The variables JSON and the parsed responses must stay exactly as they are today.

Right now UserMoodV2FeelingsCountQuery writes dateRange by stacking makeFlagged, makeWrapped and makeNotNullable around GeneratedAdapter.DATE_RANGE_ADAPTER. It writes moodV2Uuids by stacking makeNullable, makeWrapped and makeNotNullable around ScalarAdapters.stringAdapter. Its adapter() wraps UserMoodFeelingsCountAdapter in makeFlagged(…, false). Each variable is written only when its Optional is Present, and dateRange always comes first. Reading the nested helpers inside out takes effort, and they hide what each layer does.

I plan to use Apollo's own composition extensions instead: obj, list, nullable and present, together with its StringAdapter. From the way the helpers nest, makeFlagged(x, false) probably lines up with obj(false). The makeWrapped layer, or the makeNullable(string) plus makeWrapped pair, probably lines up with list or nullable. The outer makeNotNullable probably lines up with present, which unwraps the Optional. That gives DATE_RANGE_ADAPTER.obj(false).nullable().present() and StringAdapter.list().nullable().present(). I'm mapping these by shape, so I still need to confirm what each ScalarAdapters helper does before I trust the mapping. I want the built-in extensions rather than a tidied-up local helper, because that removes a layer instead of renaming it. Once nothing in this file uses it, I can drop the ScalarAdapters import.

The same rewrite applies to CoursesProgressQuery, FeelingsQuery and the adapter2 fragment and conversation adapters. The name variable in FeelingsQuery maps to NullableStringAdapter.present(). The Present checks and the field write order must stay the same. A test should serialize variables for each Optional combination: both Absent, only one Present, both Present, and a Present null list or dateRange. It should check that the output keys and values match the current output byte for byte. A second test should confirm that parsing a sample response through adapter() gives the same model as before.